In the audio cache service, two message-handling branches deal with a download tagged with an audio file the user has switched away from. Each one carries its own inline copy of the same bookkeeping: drop the filename from the set of downloads in progress, lower the active-download count, and, once nothing is left, save and leave the foreground. Because the copies are identical, a fix made to one can easily miss the other. I want a single shared definition of this settling step that both branches use, with behaviour left exactly as it is today.

Right now, when the handler sees a reply for a filename that `isDownloading` still reports as in progress, it does the settling itself. It removes the filename from `downloadingSet` and nulls the set when it becomes empty. Then it decrements `activeDownloads`, and if the count drops to zero or below it clamps it to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. Two branches of the handler contain this block word for word, and each has a comment saying it matches what the updater's CANCELLED and ERROR replies do. Repeating it means the two copies, and that reply path, can drift apart.

I'll move the sequence into a private method on the service, next to the code that adds filenames to `downloadingSet`, and have both branches call it with the filename. It has to keep the same order: remove, null-on-empty, decrement, then clamp, save and stop. It also has to keep `<= 0` rather than `== 0`, so that a count that somehow went negative is still reset to zero. Inside the service, `stopForeground` and `saveIfChanged` resolve to the service instance, just as the calls did from the inner handler. The CANCELLED and ERROR reply paths probably do the same settling, and could call the new method too. That needs a look before I touch them.

The method assumes `downloadingSet` is non-null. That holds here because both callers check `isDownloading(filename)` first, which probably already implies a non-null set. The method's comment should say it only settles the counter. A test should start two tracked downloads, settle one through this path and check the service stays in the foreground. Settling the second should trigger the save and the stop, leave `activeDownloads` at zero and leave `downloadingSet` null.